The together-video feed item binding calls click-proxy members that do not match the feed adapter's ClickProxy naming used by the other feed item bindings. Align it so this item's tap and long-press reach the same handlers as the other item types, keeping the feed consistent.

Right now the together-video binding gets its BindingCallback from clickProxy.getItemClickBinding(). It does this only when the 0xa00 dirty bits are set and clickProxy is non-null; otherwise the callback is null. The tap handler calls clickProxy.onTogetherVideoClick(feedContent) and checks only that clickProxy is non-null.

The sibling bindings are moving to a common set of ClickProxy names. Their per-item getters (getItemAction, getContentListener, getImageConfig and others) all resolve to getOnLongClickListener(). Their taps go to type-specific handlers such as onTogetherClick, onLinkClick and onShareActivityClick. The all-together-video binding is moving its content tap to onTogetherClick. This binding should therefore use getOnLongClickListener() and onTogetherClick(feedContent).

I could add alias methods on ClickProxy to keep the old names alive. I would rather not, because that keeps the scattered naming that made these bindings drift apart. The old getters and handlers are probably being removed from ClickProxy, so I need to confirm no other caller still uses them.

The null handling stays the same. A null clickProxy gives a null callback, and a null feedContent is still passed on to onTogetherClick. A test should check two things. First, a long-press on a together-video item fires the shared long-click callback. Second, a tap calls onTogetherClick with the bound feedContent, and that still happens when feedContent is null.